Many fragments import their view model and helper classes under alias names (for example, InterviewsViewModel imported as ContentViewModel). Readers then have to look up what each alias really means. We want every class referred to by its real name, with no change in behaviour.

In InterviewsFragment, InterviewsViewModel is imported as ContentViewModel. The viewModel property is typed with that alias and filled lazily through InterviewViewModelProvider. The alias hides which concrete class is meant, and a search for InterviewsViewModel does not find this use. The same thing happens across fragments. MagazinesViewModel is aliased as ContentViewModel, SettingsViewModel as DocumentsViewModel, and logger and handler classes get aliases too. NewspaperHeadlinesFragment even imports ErrorReporter both plainly and as ExceptionLogger.

I drop the "as" clause and use the real class name wherever the alias appeared. Here that is the one property type. Renaming the underlying classes is not an option, because the aliases differ per file and the real names are correct. A plain import could clash with another import that has the same simple name, so I check each file, and probably more files in the project need the same sweep. Behaviour does not change, so the only thing to confirm is that everything compiles and still resolves to the same classes. No new test is needed.